EmailsSettingsFragment refers to its screen layout and its row layout by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. The fragment should refer to its layouts by symbolic resource names, consistent with the other fragments being cleaned up.

Right now layoutRes is the literal 2131558944, and the RecyclerView's BindingAdapter is built with the literal 2131558592. Aapt assigns these values at build time, so they can shift between builds or modules. Nothing in the source says which layout they mean. The fix is to use R.layout.fragment_emails_settings for the screen and R.layout.cell_email_setting for the row. I keep the constructor calls the same. I'm not adding local constants, because the generated R class already gives the mapping, and it's checked at compile time.

This file needs an R that contains those layouts. If that R isn't already imported, I have to work out which module owns them, since sibling fragments import either the app R or the depositformphotos impl R. The divider decoration and the bind() wiring stay as they are. A test should confirm the fragment inflates fragment_emails_settings and that its rows inflate cell_email_setting.